When a card is tapped, the whole card read runs synchronously inside resolveIntent on the main thread. The IsoDep exchanges block, so the UI freezes for as long as the card takes to answer and the app can stutter or risk an "application not responding" dialog. The card should be read off the main thread, and the listener should still get every outcome (success, invalid, too fast, unsupported) on the main thread, so apps can keep updating their UI from the callback. If the app clears the listener during a read, it should not receive a late result.

Right now resolveIntent gets the Tag and calls readCreditCardFromNfcTag inline. It then reports to creditCardPlacedListener directly. A CommunicationException whose message is non-null and does not contain "tag was lost" (ignoring case) becomes an invalid event. A null message or a lost tag becomes tooFast. NotSupportedCreditCardException becomes unsupportedCard. All of this happens on whatever thread calls resolveIntent, which is probably the main thread coming from the activity's intent handling. The blocking IsoDep transceive calls are the cause of the freeze.

I'll wrap just the read and the exception mapping in a plain named Thread. The mapping stays exactly as it is. Each outcome gets posted back through a small helper that uses a Handler on Looper.getMainLooper(). I considered an executor or some async framework, but one short-lived thread per tap is enough here. The call site is a single branch, and a new thread adds no lifecycle or shutdown state to the class. The READING event that resolveIntent sends first stays on the caller's thread, so it still arrives before the outcome. Posting keeps listener code on the main thread, which is what callers have relied on until now.

The helper checks creditCardPlacedListener for null at the moment of delivery, not when the read starts. A listener cleared during the read therefore gets nothing. If a different listener was set in the meantime, it receives the result, which seems acceptable. The Tag is effectively final, so the lambda can capture it. Any other runtime exception used to propagate out of resolveIntent. It will now propagate out of the worker thread and go to that thread's uncaught handler, so I'll update the comment to say so. Two quick taps can start two overlapping reads, and I'm not guarding against that here. The field is read from the main thread only, inside the posted runnable, so there is no cross-thread access to it.

The listener interface's javadoc currently promises synchronous delivery from resolveIntent. It must now say that callbacks arrive on the main thread: READING from resolveIntent, then the outcome once the card is read. A test should check three things. First, resolveIntent returns before the read finishes. Second, each exception maps to the same event as before. Third, delivery happens on the main looper, and nothing is delivered after the listener has been nulled mid-read.